Every UI test class has to reset sign-in state by hand, and each does it differently, some partly. A signed-in user or a leftover code countdown from an earlier test in the same JVM can leak into the next. Each test should start as a fresh, signed-out install.

Right now StoreTabTest has a signedOut method marked @Before and @After that calls MainScreenTest.signOut. That helper reaches into AccountUtils.mCacheUtil by reflection, removes CacheKey.ISLOGIN and CacheKey.USERINFO, and nulls the user. HomeTabTest, CategoryTabTest and MainScreenTest use the same helper. JsBridgeTest and GlobalDialogTest only clear the sid and user. LoginJobsTest points mCacheUtil back at the current Application's cache and also resets TimeUtils.send_time for "Login" and GetValidatePresenter.time. The cause is that AccountUtils keeps its state in statics, which outlive each test's Application. Each new test class must remember to reset that state, so the copies drift apart.

I am dropping every per-class copy, including the one in StoreTabTest, along with its now-unused @Before and @After imports. The reset probably belongs in one shared place that runs for every test. I still need to confirm that this shared reset covers everything LoginJobsTest did, including the countdowns and re-pointing the cache. A test should show that a signed-out test run after a signed-in one, in either order, is still asked to sign in.